The public getters on ChallengeView carry the field-prefix "m" in their names (getmWebviewId, getmCallbackId, getmType), which reads awkwardly and breaks usual Java getter naming. They should be exposed under conventional names so callers get a clean, predictable API.

ChallengeView stores mWebviewId, mCallbackId and mType and exposes them through getmWebviewId, getmCallbackId and getmType, so the Hungarian-style field prefix leaks into the public method names. Inside the class, the close path uses these getters to build the cancel message map under the keys "callbackId", "webViewId" and "openType", and then passes the callback id to ChallengeHelper.onChallengeClosed. I'm renaming the getters to getWebviewId, getCallbackId and getType and updating those internal call sites. Behaviour stays identical: the getters still return the same fields, and the map keys and message contents are untouched.

The alternative is to keep the old names as deprecated delegates. Since these are public methods, I still need to search the project for any outside callers of the old names before dropping them outright. If none turn up, a plain rename is simpler than carrying aliases. A test would only need to confirm that the cancel message still carries the same three values and that onChallengeClosed still receives the callback id.